The import of ThrowableExtension sits out of alphabetical order, placed ahead of the com.google.android.gms imports in a sign-in related class, and the same happens in a billing-related screen. The import blocks should read in consistent sorted order so they are easier to scan and produce fewer merge conflicts.

In this file the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension sits ahead of the com.google.android.gms sign-in, api and tasks imports. Sorted by package name, com.google.devtools comes after com.google.android and before com.google.firebase, so the fix is to move it to sit just after com.google.android.gms.tasks.Task and before com.google.firebase.auth.AuthCredential. The other file has the same problem: there the import goes after com.android.billingclient.api.SkuDetails and before com.telmenex.knuckles_snake.R.

I am only reordering. Nothing is added or dropped, so the class uses ThrowableExtension exactly as before and behaviour does not change. I prefer a plain reorder over a full IDE reformat so the change stays small. No test is needed beyond the project still compiling. Other files may have the same ordering problem and probably deserve a quick check.